The paging loaders in several list fragments take a bare parameter `p`. That makes it hard to tell at a glance whether it means the page being requested or the page already loaded. Rename it so the intent is obvious. Paging behaviour must not change.

In ChannelItemFragment, `load(p)` fetches `${RxBaseUrl.topics}/$param/20-$p`. It then sets `page = p`. It replaces the adapter data when `p == 1` and appends otherwise. It calls `loadMoreEnd` when fewer than 20 items come back, and `loadMoreComplete` otherwise. The class already has a `page` field, which stores the last page that loaded successfully. A parameter called `p` sitting next to it is easy to misread. Naming it `pageToLoad` makes clear it is the requested page, and that it is committed to `page` only after the request succeeds. In the catch path, `page` stays untouched.

This is a pure rename, so the URL, the page-1 check and the size threshold all stay the same. The callers pass positional arguments, so they probably need no edits. The same `p` pattern appears in HeadlineAddFragment and DjhSearchBaseFragment, and I rename those to match. I also tidy the similarly vague names `i`, `thod` and `b` in the video player, and the `p` in ComplaintSelectDialog. Existing paging tests should still pass. At most, a test could check that a failed load leaves `page` unchanged.